ViewLifecycleObserver's lifecycle callbacks take a BackgroundExecutor, but DefaultLifecycleObserver's callbacks receive the LifecycleOwner whose lifecycle is changing. With the wrong type, the @Override methods do not match the interface, so the class cannot act as a lifecycle observer. The presenter's onCreate/onStart/onResume/onPause/onStop and the observeForever cleanup never run. Each callback should be a real DefaultLifecycleObserver override that receives the owner.

Every callback in ViewLifecycleObserver takes a BackgroundExecutor. DefaultLifecycleObserver declares these methods with a LifecycleOwner parameter, so these are new methods rather than overrides. The @Override annotations make that a compile error, and even without them the lifecycle would never call them. The behaviour inside is what I want to keep. onCreate registers this.observer on the fragment's getViewLifecycleOwnerLiveData() with observeForever, and onDestroy has to remove it and clear attached. The rest forward to the presenter. The fix is to change each of the six parameter types to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. No body uses the parameter, so nothing else in them changes. The parameter keeps its name backgroundExecutor. That name is unclear, and I am leaving it alone to keep this change to the types.

The same mismatch appears in other observers: ItemLifecycleObserver, LifecycleCallbacks4, LifecycleRegistrar2, CancelOnPauseListener, ReelPoller and ForegroundObserver. They all need the same signature fix, and any other class still using the BackgroundExecutor form probably needs a look too. A test should drive this observer through a LifecycleRegistry from created to destroyed. It should check that each presenter method is called once in order, and that after onDestroy the view-lifecycle-owner observer is no longer registered, so a later registerLifecycleObserver can attach again.